On the authentic item detail screen, tapping the purchase count opens the history, but its footer does nothing: the view holder never reaches the screen's ExpertViewModel, so tapping "Close" cannot collapse the history again. The footer should close the history and bring back the "Purchased N times" summary.

Right now AuthenticHistoryFooterViewHolder resolves dataViewModel by casting defaultController?.viewModel to ExpertViewModel. The helper's view model is a different screen model, not the detail screen's ExpertViewModel, so the cast probably yields null every time. Per the existing comment, that leaves titleHandler null, and the footer's close action is never wired. A safe cast hides the mismatch instead of failing loudly. I can't fix this by casting harder; the helper simply holds a different model. The detail screen's ExpertViewModel belongs to the activity, so I'll get it through ViewModelProvider scoped to controller's activity cast to FragmentActivity. That matches the plain activity cast already done in init.

It stays lazy and stays null when there is no controller. I still need to check that controller is populated by the time the lazy value is first read. The test should open the history by tapping the count and capture it. It should then tap "Close" and confirm that "Purchased 2 times" shows again.